The task code sets and checks the currency process state with bare integers (5 for error, 4 for completed, 6 for cancelled). These numbers are hard to read and easy to get wrong across files. I want every task to use the named states that the executor already defines.

In DownloadData's catch block, the currency is marked "Cancelled - Error occured", set to not processed, and given processType 5 before the table is repainted and the exception is rethrown. The comment above it explains that 5 means cancelled. The other tasks do the same thing. ExportTickData, ExportCustomTickData and HigherTFComputer assign 5 on error, and HigherTFComputer assigns 4 on completion. The loaders in M1TFOhlcDataFileGenerator, HigherTFfilesGenerator and ExportCustomTickData stop early when processType equals 6. I plan to replace each literal with the matching Executor constant: ERROR_OCCURED, COMPLETED and CANCELLED. Each file then needs an Executor import.

I am not introducing an enum, because processType is an int field that other code probably compares directly. That would make the change much wider. The values must stay numerically identical, so behaviour does not change. A test should confirm that a failing download still leaves processType equal to Executor.ERROR_OCCURED and rethrows the exception. The comment in the DownloadData catch block that cites 5 should probably be reworded to name the constant.